The BLE IoT command builder assembles every frame with bare numbers: frame types such as 1, 2, 4, 5, 6 and 0x81, and selector bytes such as 0x52, 0x51, 3, 13, 21, 4, 0x0B, 0x30 and 0xF0. Readers have to rely on nearby comments or guesswork to know what each byte means. The response handler in the device class has the same problem. I want each frame type and selector written under a meaningful protocol name, matching what the response side uses, so the send and receive paths can be read and checked together. The bytes sent on the wire must stay exactly the same.

Each method in BleIotSendCommand fills a small param array and wraps it in a DeviceFrame using a bare byte for the frame type. Check-in uses 1, checkout 2, search 4, edit 5, open door 6, and the ROM size query 0x81. When a method needs a sub-command, it writes a literal selector into param[4]: 0x52 for model info, 0x51 for ROM version, 3 for the lock tag, 13 for broadcast type, 21 for suite lock keys, 4 for Wi-Fi info, 0x0B for the IoT IP/port, 0x30 for door logs, and 0xF0 for the ROM app size. Some of these are explained in comments, some are not. Nothing ties the numbers to the receiving code in BleIotDevice, which switches on 0x11, 0x12 and 0x14 and compares the first payload byte against 0x52.

The problem is readability and consistency, not behaviour. A reviewer cannot tell that the 4 in the Wi-Fi method and the 4 used as the search frame type mean different things. The same goes for the 0x52 sent in the model-info query and the 0x52 expected back in the search reply. I want both sides to refer to one shared set of names. For the normal commands I'll use the names on DeviceFrame: NBIOT_CHECKIN, NBIOT_SEARCH, NBIOT_EDIT, NBIOT_MODELINFO, and so on. For the ROM update path I'll use RomUpdateProtocol. The ROM size query becomes LANNOMEX_COMMAND_ROM_MCU with selector LANNOMEX_PARM_ROM_APPSIZE, which needs a new import. In the device class, the connection state literals 0 and 2 become the BluetoothProfile state constants, and the timeout resend uses the ROM verify constants.

I could wrap frame construction in a helper or an enum. That would change method signatures and the DeviceFrame constructor contract, though, and the goal here is only to name values. Plain byte constants keep every call site as simple as it is now. They also let `param[4] = ...` assign without casts, and they work directly as case labels in the response switch. That only holds if the constants are compile-time byte constants.

The risky part is value fidelity. I need to confirm that each constant I reference exists and holds exactly the literal it replaces. In particular, NBIOT_DATA_WIFIINFO must be 4, not confused with NBIOT_SEARCH. NBIOT_DATA_LOCKTAG must be 3, and NBIOT_BLE_BROADCAS_TYPE must be 13; the spelling of that name is odd, but I'll keep it so it matches what is declared. The values 0xF0 and 0x81 are above the signed byte range, so their constants must be declared with a byte cast and come out as the same bit patterns (byte) 0xF0 and (byte) 0x81 used today. The suites info query still writes 22 directly. I should check whether a named selector exists for it before deciding whether to leave it. The network configuration method probably sets its own selector outside the part I'm touching, so it needs a look too.

Frame-type 1 covers both check-in variants, and both open-door variants use 6 while passing isEncrypt. Those calls should only swap the literal for the name and keep their other arguments. The palm_swap handling of port and position stays untouched, as do the tag bytes, the array sizes and offsets.

A test should build each command with fixed inputs and compare the final encoded frame against the bytes produced now. It should cover every frame type (check-in, checkout, search, edit, open door, ROM MCU) and every selector changed, including the high-bit values 0xF0 and 0x81. A second check should feed replies with types 0x11, 0x12 and 0x14, including a 0x52 payload, into the response handler, and assert the same callbacks fire as before.